FlightsUtil no longer builds against the reworked React Native helper. The bridge now exposes the PWA culture code and the GTM mobile details as ordinary functions, and the channel hash secrets may be null. The PWA deep-link flow has to compile again and behave exactly as before. That covers the "en/gb" fallback, the saved route keys and choosing the snap or flight channel hash.

openPWADeepLinkURL reads `RnHelper.bridge?.cultureCodeForPWA` and `mobileDetailsForGTMTrackingInBookingAndMMBPaymentWeb` with property syntax. That only works while the bridge exposes them as Java-style getters. RnHelper is a Kotlin object, and its bridge interface declares functions: `isDarkMode`, `isSSOV3FlagEnabled` and `isGooglePlayServiceAvailable` all became `fun`. The two getters are probably declared as functions named `getCultureCodeForPWA()` and `getMobileDetailsForGTMTrackingInBookingAndMMBPaymentWeb()`, but I still need to confirm that in the interface. A Kotlin-declared function gets no synthetic property, so these calls have to become explicit calls. The safe-call and the `?: "en/gb"` fallback stay as they are, so a null bridge or a null culture code still yields "en/gb".

`channelHash` is typed `String`, but `SecretsHolder.snapChannelHash` and `flightChannelHash` now probably come back nullable. I could force them with `!!` or default them to "". The first risks a crash and the second quietly sends an empty hash, and both change behaviour. So I'll make the local `String?` and check that every downstream consumer of `channelHash` accepts null. The choice still follows `snapProvider?.isSet() == true`, the same snap test used for the page.

A test should cover the fallback with a null bridge. It should check that mobileDetails reaches PWADeepLinkParamModel, and that the snap versus flight hash selection holds.